The raw-query observer in AppRepository cannot pass a plain SupportSQLiteQuery. It has to wrap the query in an anonymous object so that the object also satisfies an unclear marker type, e_2. Callers should be able to hand an ordinary query straight to observeRaw, which keeps the call site readable and easy to maintain.

Right now AppRepository builds a SimpleSQLiteQuery from the SQL and its args. It then calls mediaDao.observeRaw with an anonymous object that implements e_2 and delegates SupportSQLiteQuery to that query. It does this only because ListingDao.observeRaw takes an e_2. The wrapper adds nothing, since the query object holds all the needed behaviour. The cleaner fix is to change the DAO contract so it accepts SupportSQLiteQuery directly, rather than keeping the delegation trick. Then the repository passes query as it is and drops the e_2 and SupportSQLiteQuery imports.

The ListingDao interface and MediaItemNoteDaoImpl have to change together. The implementation's helpers should become the standard Room utilities, DBUtil.query and CursorUtil.getColumnIndex. The column-index checks against -1 stay as they are, because a raw query may not return every column. The observed tables, media_items and media_notes, also stay as they are. Other callers of observeRaw probably exist and still need a look. A test should confirm that a filtered query returns the same rows as before and that the LiveData updates when either table changes.